The package-choice bottom sheet is hard to read and maintain. It still points at types and resources through opaque names: a superclass given only as a one-letter class in the material bottom-sheet package, a provider type called iu2, a sheet builder that other screens no longer use, and resource classes like R.l, R.h, R.g and R.b with layouts named y, u and z. Neighbouring screens already use descriptive names. The sheet should use the same descriptive types and resource names so it reads like the rest of the app, with no change in behaviour.

Today PackageChoiceSheet extends com.google.android.material.bottomsheet.a. It gets its provider from app.getInterstitialAds() as an iu2 and works with the nested types iu2.g and iu2.d. It builds its dialogs with SheetBuilder. Every resource lookup goes through R.l for strings, R.h for layouts, R.g for view ids and R.b for the string array of feature pages. None of these names says what it is. The other screens I am touching at the same time use BottomSheetDialog, BottomSheetBuilder and R.string, so this sheet is now the odd one out.

The fix is a straight rename across the file. The superclass becomes BottomSheetDialog. The provider type and its nested g and d become BillingProvider, BillingProvider.g and BillingProvider.d. SheetBuilder becomes BottomSheetBuilder. R.l, R.h, R.g and R.b become R.string, R.layout, R.id and R.array. The three layouts get real names: sheet_package_choice for the main view, page_package for each pager page and card_product for each card. I thought about keeping the old names and adding aliases or a thin wrapper. That would leave two vocabularies for the same things and make no reader's life easier, so I would rather rename every reference directly.

Behaviour must stay exactly the same, so I am keeping the logic as it is. If f() is false or the group list is empty, the early return still shows the message sheet, using i() or Q7. The unit-price baseline still comes from the first group's first item. Cards still sit in rows of three. The percent line is still hidden when the value is zero. The expand toggle on tvPackageTitle still uses its tag. The positive button still walks llChoiceWrap and calls e() for each selected card. The negative button still appears only when waitMillis is above zero and stores the negated wait under c5. The id and string entry names themselves (N3, n4, L, r1, W3, i4, j4, k4, S0, B3, Q7, I3 and the rest) stay as they are, and only their enclosing class changes.

The renamed layouts are the main risk. The inflate calls now ask for R.layout.sheet_package_choice, R.layout.page_package and R.layout.card_product. The layout files must really carry those names and still hold the views the sheet looks up by id: the LinearLayout root and CardView root that the casts expect, and the ViewPager2 and CircleIndicator. If one of them is wrong, the build will probably fail, or inflation will crash when the sheet opens. The string resources found by name with the "text_" prefix are not affected, because they go through getIdentifier and fall back to the raw b() when the id is 0.

Other code has to line up with this. BillingProvider needs to exist in the unnamed package with nested g and d and the same methods this sheet calls: g(), f(), i(), d(), e(), plus c(), a(), b() and getPrice() on the nested types. GrApplication.getInterstitialAds() has to return that type. BottomSheetBuilder needs setMessage, setCancelButton, setTitle, applyTo, setPositiveButton with its enabled flag, and setNegativeButton with two callbacks. I still need to check each of these signatures, and also any other caller that still refers to iu2 or SheetBuilder.

For testing, the first bar is a clean build. After that, the sheet should show the message-only form when the provider reports no groups. With seven groups it should lay out three rows holding three, three and one card. The pager indicator should be hidden when there is one page or none. Selecting a card and pressing the positive button should pass that card's group to e(). The negative button should appear only for a positive wait.